The RenderUtils texture-swapping helper carries two inline comments that only restate what its code already says: what the VANILLA map holds, and that swapping a location to itself restores it. The code should read cleanly without them, with behaviour exactly as it is now.

swapVanillaTexture records the texture currently registered at the vanilla location in VANILLA, using computeIfAbsent, the first time that location is swapped. Later calls therefore never overwrite it with a replacement. It then registers either that saved original, when vanilla equals replacement, or the texture at replacement. The comment over VANILLA and the one over the register call describe exactly this. The field name, the computeIfAbsent call and the vanilla.equals(replacement) ternary already make both points plain. The comments add reading noise and could drift from the code if it changes.

I am only deleting the two comment lines. The map, the method signature and the restore-on-self-swap logic stay untouched, so callers that swap SUN_LOCATION or MOON_LOCATION and later swap them back behave as before. No test is strictly needed for a comment-only edit. If one exists or is added, it should pin that swapping a location to a replacement and then to itself re-registers the originally captured texture, even after several swaps.